The "payment methods added" action (kind 0), which logs the sPayAdd analytics event, still sits in SuspendingActionLambdaLeftOut instead of the main SuspendingActionLambda, where the other recovered kinds now live. It should be handled by the main lambda with the same behaviour. The event should fire only when payments are enabled, both the previous and current method lists parse successfully, and the current list is strictly longer. The types this action depends on should be declared properly so it compiles against real contracts.

Today kind 0 lives in SuspendingActionLambdaLeftOut. Its state machine works like this. At label 0 it reads the `paymentsEnabledFlow` lazy and stores the `Pair` of lists back into `receiver`. It then sets label 1 and calls `FlowUtils.first`, returning `COROUTINE_SUSPENDED` if that suspends. On resume at label 1 it takes the result as the enabled flag. Any other label fails with the "resume before invoke" message. When enabled, it parses both lists and logs "sPayAdd" through `LayoutInflaterUtils.logEvent` with the analytics value, but only if previous and current are both non-null and `previous.methods.size < current.methods.size`.

The parse calls are odd. They go through `PaymentMethodsParser.parse` as if it were a static call, while `parserLazy.value` is read only to force initialization. Since the listener exposes the parser as a lazy instance, I'll call `parse` on `parserLazy.value` when I move the branch. I'll keep the bare `parserLazy.value` reads so initialization still happens before each parse. I'll also declare the listener, parser and `PaymentMethods` interfaces next to the other lambda contracts, giving the listener lazy accessors for the enabled flow, the parser and the analytics tracker. The rest of the branch moves unchanged. The header comment's s23 list gains kind 0.

Several edge cases need to keep working. A `Failure` from either parse gives null through the safe cast, so nothing is logged. Equal sizes must not fire. A disabled flag skips parsing entirely. Tests should cover these cases: 2 then 3 logs once, 3 then 3 logs nothing, disabled logs nothing, and a failed parse on either side logs nothing. They should also check that the suspended path resumes at label 1 with the flag and behaves the same as the immediate path.